On the user information screen, toggling a newsletter subscription gives false feedback. The confirmation popover appears whatever the server says, even when the request fails, the response can't be parsed, or the server returns an error. The checkmarks also stay in the new state, so the screen shows a subscription the server never recorded. The other update request on this screen fails silently as well. When an update isn't accepted, I want the user to see an error message and the newsletter checkmarks to go back to the last state the server accepted. The confirmation should only appear on real success.

Today the newsletter update handler parses the response and calls AldalioHelper.isJsonValid on the "error" object, then ignores the result. If the "error" key is missing, the JSONException is only printed. onFailure is empty. The popover is shown from onFinish, which runs whatever the outcome, and the comment there says this was done on purpose so a parse error would not block the popover. As a result the user always gets the "saved" feedback. By the time the request goes out, selectedNewsletters has already been changed and the icons redrawn through setItemApparence. A rejected or failed request therefore leaves the UI out of step with the account.

The fix is to show the popover only from onSuccess, when isJsonValid returns true. That needs something to roll back to. The only existing copy is compte.getNewsletters(), which is filled once in setup and may be stale after several successful toggles. So I'll keep a separate list, confirmedNewsletters, as a copy of selectedNewsletters. I'll set it right after the list is filled in setup and overwrite it on each accepted update. I'll use copies rather than shared references so later edits to selectedNewsletters don't leak into the confirmed state. A rollback helper will clear selectedNewsletters, refill it from the confirmed list, and redraw the four newsletter icons the same way setup does. Calling that helper from all three non-success paths is neater than repeating the four setItemApparence calls.

There are three failure cases. The first is a valid response whose error object isn't valid. The demat handler already passes that to AldalioHelper.handleJsonErrors, so I'll do the same here and then roll back, without adding a generic toast on top of whatever that helper shows. The second is a JSONException, and the third is onFailure. For both I'll roll back and show a short generic French toast, since the app's other text is in French. The demat request above also swallows JSONException and has an empty onFailure. It should show the same toast so the user knows the request didn't go through. Its comment about the missing "error" key needs updating to say the error is now reported. onFinish becomes empty, and I'll remove its old comment because the reasoning no longer holds.

One side issue is in showNewsletterPopover. Each call creates a new Timer, and nothing ever cancels it, so its background thread stays alive after the one-shot task. I'll keep the Timer in a final local and cancel it at the start of run(). Cancelling from inside its own task is allowed and lets the thread end after that task finishes.

One edge case: if the user toggles a second newsletter while the first request is still pending, a failure on the first rolls back to the last confirmed state and also undoes the second, unconfirmed toggle. I think that's acceptable, since the confirmed list reflects what the server holds. If the second request then succeeds, it copies whatever selectedNewsletters holds at that moment, so this still needs a look against what the server actually stores. Callbacks probably run on the main thread, which the Toast and view updates need. That is worth confirming in the HTTP helper.

Tests should pin down four things. A successful response shows the popover and updates the confirmed list. An invalid error object calls handleJsonErrors, restores the icons, and shows no popover. A malformed body or a network failure restores the previous selection and shows the toast. The demat call shows the toast on parse failure and on network failure.